Viewing a post that includes an Instagram feed channel can crash when the first post has no post type set. Separately, sharing to Instagram after saving media sometimes never finishes the progress step and never opens Instagram. Both flows should complete reliably.

In ViewPostActivityTab, the Instagram label check calls getPostType() on the first post and compares it with -1. Since that compares against a possibly null value, getPostType() probably returns a boxed Integer. Unboxing a null there throws, so I need a null check before the -1 comparison. The same check exists in ViewPostActivity and needs the same guard. Checking null first keeps the story branch (type 4) and the rest of the flow the same once a type is present.

In the media scan callback, completion is detected by uploadCount - 1 == mediaScanIndex. If uploadCount does not match the number of local files actually scanned, the equality never holds. Then the progress dialog stays up and openInstagram is never called. I'll compare against localImagePaths.size() - 1 instead, and use >= so an overshoot still finishes. Tests should cover a null post type with an Instagram channel, and a scan where uploadCount differs from the path count.